When someone sends a connection request, the test only checks that a pending record exists in the backend. It never checks that the recipient can actually see the request in the app. The end-to-end tests should confirm that the recipient finds it on their connections page. They should also confirm that an accepted connection then appears in the connections list. Both are what users depend on.

Today the request test in PeopleContentTest stops at the data layer. It finds a record with source_id 2 and target_id 3 and asserts its status is "pending". That proves the request was stored, but not that the target user is ever shown it. I want to extend the same test to sign in as the recipient, alan@example.com, through StartApp.startSignedIn. From there it switches to the connections tab with goToSelectedTab(1), opens the requests view via the image_notification button, and asserts that "Grace Hopper" is visible using ScreenDriver.find. I'm assuming tab index 1 is the connections page, and that the notification icon opens the pending requests. Both still need a quick check against HomeActivity. I add StartApp.idle(1500) after each navigation step so the data has time to load before I look for it.

The accept flow in ConnectionsTest has a matching gap. It asserts "accepted" in the stored record but never returns to the list. So after accepting, I press back and check that "Alan Turing" now appears among the visible texts. I put texts() in the failure message so a mismatch is easy to diagnose.